API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33. The number hides which Android release gates the typed getParcelable/getSerializable overloads and the media-permission split. It is also easy to mistype. The checks should read as the named Android 13 version code, with behaviour unchanged on every device.

In this activity's populateUI, two branches test SDK_INT >= 33. One reads categoryList with the class-typed getParcelableArrayListExtra and the other reads screenType with the typed getSerializableExtra. Below 33 they fall back to the untyped calls, and screenType uses a safe cast so that a missing or wrongly typed extra keeps the CATEGORY default. Nothing is broken. The literal just says less than Build.VERSION_CODES.TIRAMISU, which has the same value of 33. Lint and the IDE also recognise that constant for API-level narrowing, so it reads more clearly. I'll swap the constant in and keep the >= comparison and both branches exactly as they are.

This is a codebase-wide cleanup, so the same swap is needed in the decoder activities, the fragment, CustomNavType, the face-verification screen, and the MyProfileActivity permission checks. In MyProfileActivity the write check uses < rather than >=, and that direction has to be kept. There is no runtime difference to test. A build, plus a grep for any remaining "SDK_INT >= 33" or "< 33", is enough to confirm I caught them all.